The recipe search results screen cannot obtain its view model through Hilt today, so nothing wires it up and the screen cannot be shown. The view model and its dependencies should be injectable, so the screen gets its view model by the standard Hilt lookup and displays search results.

SearchResultsViewModel has a plain constructor taking a SavedStateHandle, a Navigator, a GetRecipePageUseCase and probably the event mapper and other collaborators. Hilt cannot build it, so a composable calling hiltViewModel() fails to resolve it. I annotate the class with @HiltViewModel and mark the constructor @Inject. I don't write a hand-made ViewModelProvider.Factory, because the rest of the app probably already runs on Hilt. SavedStateHandle comes for free from Hilt's view model component, so the search arguments stay readable the same way as now.

Every constructor dependency also has to be injectable. GetRecipePageUseCase needs an @Inject constructor, and so does SearchResultsEventMapper. The graph still has to provide Navigator, SearchRepository and DefaultRecipeEventMapper, and I need to check that bindings exist for them. A test should confirm that the Hilt graph compiles and that the view model resolves with the search term read from the saved state.